The ads banner class does not build against the libraries the app actually depends on. It refers to image-loading, scheduling, JSON and parceling helpers through names that do not match the real APIs of Glide, RxJava, Gson and the app's own helpers, such as ImageLoadListener, LoadError, IoScheduler, gson.b and Parcels. The banner should keep its current behaviour: load ads for a category off the main thread, show the image or video banner, hide the whole banner when the image fails, and open the video screen with the banner data. It should do this using the real library APIs, so the module compiles again.

Today AdsBannerView fetches its banner through RetrofitClient.getInstance("old_retrofit_client"). It subscribes on IoScheduler.IO and observes on AndroidSchedulers.mainThread(), and hands the result to an ApiCallback tagged "getAdsWebservice". For a type 1 banner it loads the URL with Glide through a method called w taking a BannerLoadListener. Elsewhere it calls a method C with an anonymous ImageLoadListener whose callbacks take LoadError and ImageTarget. It parses the JSON with gson.b(AdsBannerModel.class, jsonAdsData) and puts the model into the video intent through Parcels.wrap. Several of these names are unclear and do not line up with anything the project builds against, and the sibling listeners, BannerLoadListener, ProgressBarLoadListener and PhotoLoadListener, use the same unclear types.

The cleanest fix is to point each call at the real API rather than write thin adapters named after the odd types. Adapters would keep a second vocabulary alive for no gain, and the other listeners are moving to Glide's types anyway. So the listener becomes RequestListener<Drawable>. Failure takes a GlideException and a Target<Drawable>, and onResourceReady takes a Drawable instead of Object. Both chained calls become listener(...). DataSource comes from Glide's load package. The IO scheduler becomes Schedulers.io() from RxJava 3, and the Retrofit client comes from AppHelper.retrofitClientFor with the same "old_retrofit_client" key. ApiCallback and WebServiceCallback come from the callback package. I also need the app's R import, and Drawable for the generic type.

The Gson call needs care. The current call passes the class first and the string second, and fromJson takes the JSON string first and the class second. I have to swap the arguments, not just rename the method. The comment says the model is replaced even when parsing gives null, and only a non-null model is shown. I keep that assignment order exactly as it is.

Dropping Parcels.wrap and passing the model straight to putExtra only compiles if AdsBannerModel is Parcelable or Serializable. I need to check that class. AdsVideoActivity reads "ads_banner_data", so it probably unwraps with Parcels today and has to read the extra directly in the same form. Otherwise the video screen gets a cast failure or null. AndroidSchedulers in this file still comes from app.scheduler. ContentNewsActivity is moving to the RxJava 3 Android one, so that import needs a look to confirm it resolves to a real main-thread scheduler.

Behaviour must not shift. Both failure callbacks must still hide the whole banner view when it is non-null. Success must still hide the progress bar and make bannerImage visible. Both must still return false, so Glide goes on to set the drawable into the ImageView. Changing the resource type from Object to Drawable matters here. With the generic RequestListener<Drawable>, the override signature has to match Drawable exactly or the method will not override. The null check on view stays, since the banner can be used before it is bound.

Tests should pin down a few things. A valid ads JSON string parses into an AdsBannerModel with its fields set, and a malformed one does not crash or show a banner. A simulated image load failure through both listeners sets the banner view to GONE, and success shows the image and hides the spinner. The video click builds an intent whose "ads_banner_data" extra AdsVideoActivity can read back as the same model. requestAds should deliver its result to onSuccess on the main thread, which an RxJava scheduler override can check.